The file helper class in the generic package is named FileUtils2. The name says nothing about what the class is for, and it is easy to confuse with commons-io's FileUtils and with FileUtility. The class should get a descriptive name. Every caller across the app, including the Office and PDF share screens, should use that name, with no change in behaviour.

Today OfficeIntentActivity calls FileUtils2.copyToFile to copy the shared document into a temp file. It also calls FileUtils2.getAvailableStorageSize before starting a share, and shows the low-storage dialog when the result is negative. The class's own doc says it offers short names over FileUtility and commons-io. The "2" suffix is the only thing that sets it apart from commons-io's FileUtils, which it imports itself, so the name is ambiguous. I'm renaming the class to FileOperations. I'm not folding it into FileUtility, because that would be a behavioural refactor rather than a rename.

Every reference has to change, not only this file. That includes IntentActivityBase, PdfIntentActivity, the copy, scan and print-preview activities, the fax preview task, ImageDividePrinter, SecurityPrefsMigration, and the class's private constructor and AppLog tag. Any other caller I haven't checked still needs a look. No method signatures change, so the existing tests only need their references updated. A test should still pin down the negative-size check and the temp-file copy.